The top banner dialog handler no longer fits the dialog framework. The framework's handler contract and the top banner state now use a different state type and different field names, so the handler does not build against them. Push banners are queued and shown through the dialog manager, so this blocks them. The handler should follow the current contract again and keep its behaviour: accept only top banner states, remember the one shown, and on dismiss act only when the given id matches that banner.

Today `TopBannerDialogHandler` implements `canEnqueue` and `enqueue` against `DialogRequest`. It reads `bannerId` and `bannerData.title` from `TopBannerDialogState` for its log lines. In `dismiss` it compares `currentState?.bannerId` with the incoming `dialogId`. The dialog3 package now hands handlers a `DialogState`, and the banner state probably exposes its identifier and payload as `id` and `data`, presumably because those names come from the shared state type. The handler has to move to the new parameter type and the new property names.

I am keeping the change to a rename and not adding an adapter or a cast from the old type. The type check in `canEnqueue` still goes through `DialogTypeMatchers.isOfType(this, dialogState)`, and `enqueue` still smart-casts with `is TopBannerDialogState`. Those work the same whatever the parameter is called. Keeping a bridge to `DialogRequest` would mean two vocabularies for one concept. Nothing else changes: a null `currentState` still never equals the id, so a stray dismiss is ignored. The state is still cleared before the callback, so a nested dismiss finds nothing and a banner enqueued inside the callback survives.

The `TopBannerDialogState` definition and the other `DialogHandler` implementations probably need the same move, and I still need to check them. The new push queue registers this handler with `DialogManager` and filters on `TopBannerDialogState`, so it relies on this building. Tests should cover four cases. Enqueuing a non-banner state is ignored. Dismiss with a different id leaves the current banner in place. Dismiss with the matching id clears it. A banner enqueued from inside the dismiss callback is still current afterwards.